The list fragment base class and several red-packet screens talk to SmartRefreshLayout through single-letter names: listener interfaces called `e` and `g`, a layout type called `f`, and calls like `a(...)`, `c()`, `d()`, `f()`, `i(false)` and `j(true)`. Nobody can tell from the code which call ends a refresh and which one marks "no more data", and the letter `e` means both a listener and an `Exception` parameter in the same class. I want this code written against SmartRefreshLayout's documented API names, with pull-to-refresh, load-more and error handling working exactly as they do now.

`BaseMvpListFragment` implements two listener interfaces imported as `com.scwang.smart.refresh.layout.c.e` and `c.g`. It overrides `a(f)` for pull-to-refresh, which resets `page` to `firstPage`, and `b(f)` for load-more, which increments `page` optimistically. When the layout exists, it registers itself twice through overloaded `a(...)` calls that are told apart only by a cast to `(g)` or `(e)`. The result handlers then call `c()`, `d()`, `f()`, `i(false)` and `j(...)` on `refreshLayout`. The comments describe what should happen, but the calls themselves say nothing. That is the whole problem: the behaviour is right and the names are unreadable.

The fix is a rename onto SmartRefreshLayout's public types and methods. `f` becomes `RefreshLayout`, `g` becomes `OnRefreshListener`, and `e` becomes `OnLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, so the casts go away. For the finish calls I map each one by what the surrounding code and comments say it does. `c()` is `finishRefresh()`. `d()` is `finishLoadMore()`. `f()` is `finishLoadMoreWithNoMoreData()`. `i(false)` is `finishRefresh(false)`. `j(true)` and `j(false)` are `finishLoadMore(true)` and `finishLoadMore(false)`. In the red-packet screens, `c(bool)` and `b(bool)` become `setEnableRefresh` and `setEnableLoadMore`. I could keep the letters and add comments beside each call, but the comments would drift and the type-named-`e` clash with the `Exception e` parameter would stay. Using the library's own names fixes both problems.

The mapping has to keep the success flag exactly as it is. On a failed later page, `handleListResult` calls `finishLoadMore(true)` after rolling `page` back. The two exception handlers pass `false` instead. That difference decides whether the footer shows a success or a failure state, so I must not normalise it. The page bookkeeping also stays as it is. It resets on refresh and increments on load-more. A failure on any page past the first does `page--`, so a retry asks for the same page. On the first page, the failure paths call `finishLoadMoreWithNoMoreData()` after the refresh ends. The null check on `refreshLayout` still guards only registration. The handlers dereference it directly, which matches today's behaviour.

Other code changes with this. Any subclass of `BaseMvpListFragment` that overrides `a(f)` or `b(f)` to extend refresh or load-more will no longer override anything and will fail to compile with `@Override`. I probably need to search for such subclasses and rename their overrides too. In `SendFragment` and `ReceiveFragment`, the SAM constructor `g { ... }` becomes `OnRefreshListener { ... }`, and in `RedEnvelopeDetailDialog` the anonymous `object : g` with `a(refreshLayout: f)` becomes `object : OnRefreshListener` with `onRefresh(refreshLayout: RefreshLayout)`. Their `b(refreshLayout: f)` becomes `onLoadMore(refreshLayout: RefreshLayout)`. The rule that a page with fewer than 10 records disables load-more keeps the same comparison, now through `setEnableLoadMore`. The dialog still enables refresh only when `redEnvelopeRecordBean == null`.

I also have to confirm that the SmartRefreshLayout dependency the project resolves actually exposes the `api` and `listener` packages with these method names. If it only exposes the letter names, the build will fail everywhere at once. That would show up immediately rather than as a subtle behaviour change.

A test should fix the observable contract. After `onRefresh`, `page` equals `firstPage`. After `onLoadMore`, `page` goes up by one. A failed later page sends it back down and calls `finishLoadMore` with `true` for a bad result and `false` for an exception. A failed first page ends the refresh and marks no more data. For the red-packet screens, a 9-record page should disable load-more and a 10-record page should keep it enabled.